The flat-map function that runs an execute operation on a successful parameter result is typed with unclear names (b0_2, x_2). That makes it hard to read and maintain. It should be expressed in terms of the project's RxJava single types, with unchanged behaviour.

ExecuteFlatMapFunction is a function from Result<ExecuteParam.BySingle> to b0_2<out Result<Unit>>. On Success it returns operation.execute(result.data). On Error it skips the operation and returns x_2.i<Result<Unit>>(Result.Error(result.error)), which carries the same error. The names b0_2 and x_2 are unclear. From how they are used, I read b0_2 as the single-source interface and x_2 as Single. Use cases such as ExecuteNetworkOperation return x_2<Result<Unit>>. I would rather retype the signature to io.reactivex.SingleSource and use io.reactivex.Single than add an adapter, because an adapter leaves the unclear names in place. The static call i keeps its unclear name, and I still need to check that it resolves on Single and returns a value that fits SingleSource.

The same retyping has to happen in ToggleFollowResultFlatMap and ToggleLikeFlatMap. It is also needed in GetUserCurrentLocationByGPS and ExecuteNetworkOperation, whose l_2, o_2 and c0_2 become SingleFlatMap, Function and FlowableToListSingle. A test should pin down two things. A Success input returns exactly the single from execute. An Error input emits Result.Error with the same error and never calls execute.